The error handling in UserRepository's user lookup and user registration paths does not handle a missing HTTP response. The error body should be read only when a response exists, so that failed getUser and registUser calls still parse the server's VellezoError without failing on a null response.

In both error branches, the code takes response.errorBody()?.string() and hands it to Gson to build a VellezoError. That error code then decides the callback. For lookup, 1 or 204 means user-not-found and anything else goes to onDataNotAvailable. For registration, 2 or 203 means already-registered and anything else goes to onDataNotAvailable. The response value here is probably nullable, for example a response taken from a failed HTTP call, so dereferencing it directly either won't compile or can throw. The smallest fix is to make the access null-safe with response?.errorBody(). That keeps the existing try block and the code-based mapping unchanged, instead of adding a separate null branch.

Edge case: with no response, Gson is given a null string and probably returns null. How the following lines deal with a null vellezoError still needs a look, since the only fallback I want is onDataNotAvailable. A test should feed a missing response and a response with codes 1/204 and 2/203 through both paths. It should check that each call answers exactly one callback method.